The home remedy error screen does not compile against the current OpenContract UI components. The screen still calls the error view, its config and style, and the scaffold's back callback by names and parameters that the library no longer offers. The drawable reference also cannot resolve, and there is a duplicate theme import. The screen should build again and look and behave as it did before. It should show a centered error title and message with the placeholder illustration, and both the toolbar back button and system back should leave the screen.

Today the screen wraps its content in OCScaffoldWithTitle and passes the back action as onBackPressClicked. Inside the scrolling column it builds an OCErrorConfig with errorTitle, errorMessage and foregroundIcon, and renders ErrorView with errorConfig and ocErrorStyle, where the style sets titleTextAlignment to center. The component library now exposes these under different names. The view is OCErrorView and takes errorStateConfig and errorStyle. The config fields are title, description and illustrationIcon. The style's alignment field is contentAlignment. The scaffold's callback parameter is onBackPressed. R.drawable.placeholder_error is used without importing the app's R, and OCTheme is imported twice. So the file fails to compile for several separate reasons.

The fix is a straight rename of call sites plus an import of de.ey.scalablenavigation.R and dropping the duplicate theme import. I am not wrapping the new API in a local adapter or shim. The neighbouring screens, such as the info screen and the history detail view, already use or are moving to the same names (onBackPressed, OCErrorView), and one shared vocabulary is easier to maintain. The local errorConfig still shadows the parameter, and its initializer still reads the parameter's title and text fields. That stays correct because the new name only comes into scope after its declaration. The BackHandler stays wired to the same onBackPressed callback as the toolbar.

I still need to check whether anything else in this file uses the old names. Other callers of ErrorView and getErrorStateStyle across the project probably need the same treatment. A UI test should find the node tagged SelfCareHomeRemedyErrorTitle and check that it shows the configured title and message centered. It should also check that both system back and the toolbar back button invoke onBackPressed.